The request methods on the GSS session task use parameter names that don't describe what they pass on. The query request names its inputs like a map-service query (query string, output SR, max features, page). In fact it forwards a table name, a condition, a start offset and a limit. The select-objects request calls its inputs an object type and an info type, though they are a map name and an object list. The purge request takes "x" and "y", which are a purge diameter and a compensation value. Callers are easily misled, so the names should match what is actually sent.

Each request method on GssSessionTask builds a URL through a GssConfig helper and wraps it in a task. requestQuery passes its four values straight to GssConfig.getQueryUrl. requestSelectObjects passes two strings to GssConfig.selectObjects, which writes them into the map_name and objects parameters. requestPurgeInfo passes an area code and two doubles to GssConfig.getPurgeUrl. The wrappers use their own names (strQuery/outSR/nMaxFeatures/nPage, objectType/infoType, x/y), and these no longer describe the values. selectObjects plainly takes a map name and an object list. The rest probably take a table name, condition, start and limit, and a purge diameter and compensate value. I still need to check that against getQueryUrl and getPurgeUrl.

The fix is a rename only. The parameters keep their order and types and are forwarded unchanged, so every existing caller still compiles and builds the same URL. I'm not reordering or retyping anything, because that would change behaviour for callers who pass positionally. In GssConfig.selectObjects I'm also changing the capitalised `Objects` parameter to `objects` to match Java naming; it appears only inside that method. The order matters most in requestQuery, where start and limit are both ints and could be swapped by mistake. I need to confirm getQueryUrl expects start before limit, not the reverse.

Callers need no change, though any comments or local variables that echo the old names are worth a look. For tests, I'd pin the URL each method builds for known inputs. Those are the query URL for a given table, condition, start and limit, and the selectObjects URL with map_name and objects in place. The purge URL for a given area code, diameter and compensation should also match what it produced before.